The link-invite dialogs abbreviate follower counts with the "w" unit, but each does it through a different formatting helper, CountFormatter in one and NumberFormatUtils in the other. Both dialogs should format fan counts through one shared helper so they stay consistent and drop those per-dialog dependencies.

In LinkInviteDialogFragment, the follow-count text is built with CountFormatter.formatCount(info.fanCount, "w") and passed into the garvinia_anchor_link_dialog_fans_number string. The sibling AnchorLinkInviteDialog does the same job with NumberFormatUtils.formatCount. Having two formatters for one label risks the dialogs drifting apart and keeps imports we want to retire. The companion work in AnchorLinkInviteDialog also replaces ObservableUtil.interval with io.reactivex.Observable.interval directly. So I'm routing both dialogs through app.ui.toast.ToastUtils.formatCount with the same "w" argument.

I'm calling it fully qualified rather than importing it. The CountFormatter import goes once nothing else in the file uses it, which I still need to confirm. I should also check that ToastUtils.formatCount takes the same argument types as the old call, since info.fanCount's type isn't obvious here.

A test should pin the output for values below and above the "w" threshold, zero, and large counts. That way both dialogs render identical strings and match what CountFormatter produced before.